When more than one Vorathyx is on screen, they all render with the same spine tilt. Every Vorathyx takes the body pitch and roll of whichever one was processed last. The procedural spline body and mesh head layers also follow that one entity, not the one being drawn, so one creature's body can appear at another's position and its own goes missing. Each Vorathyx should show its own root pitch and roll and draw its own procedural layers, whatever the count or order. Multiple bosses or spawned copies currently look broken.

Right now captureDefaultRenderState computes the spine rig pose for the entity and writes the root pitch and roll, in radians, into the static fields rootPitchRadians and rootRollRadians. It writes the entity itself into the static field submitting. Later the bone updater reads the two angles when it sets rotX and rotZ on the "root" snapshot, and submit() reads submitting to decide what the spline body and mesh head layers draw. The comment above the fields already says the statics always hold the most recently captured entity.

That is the cause. The renderer probably captures states for all visible entities in one pass and submits them afterwards. By the time any bone update or submit runs, the statics hold the last entity's values. The first Vorathyx gets the last one's pitch and roll, and its procedural layers are built from the last entity's data under the first one's pose stack and light. With one Vorathyx the problem never shows, which is probably why nothing caught it.

The render state already exists per entity and travels into both places that read these values: the bone updater reaches it through updateInfo.renderState(), and submit() receives it directly. GeckoLib render states hold extra data keyed by a DataTicket. I'll define three tickets, one Float each for root pitch and root roll and one VorathyxEntity for the entity to submit. I'll add them in captureDefaultRenderState and read them back where the statics were read. The other approach the code suggests is a static map keyed by entity id. That needs cleanup when entities unload and still relies on each reader finding the right key. The render state already pairs the data with the right draw, so a map adds bookkeeping with no gain. Putting the entity reference into the state isn't ideal, since render states are meant to hold plain captured values. But both layer submit calls take the entity, and changing them to take captured data would be a much larger change.

Edge cases. getGeckolibData returns null for a ticket that was never added. For SUBMITTING, submit() already has a null check, so a state that was never captured still draws nothing procedural, as before. For the two Float tickets, the result is unboxed into setRotX and setRotZ, so a missing value would throw. This relies on captureDefaultRenderState always running before the bone updater for the same state. I believe it does, but I want to confirm that in the renderer pipeline instead of assuming it. headYawRadians, headPitchRadians and lastPartialTick stay static in this pass. The head values and partial tick are read elsewhere, so I should check how far they are affected by the same ordering problem. lastPartialTick is probably shared across the frame anyway, but the head angles look like they have the same problem and deserve a follow-up. The ticket names carry an "ee_vorathyx_" prefix so they won't collide with other mods' data on the state.

Apart from comments, the only other edit in this file is the DataTicket import. I'll update the field comment and the comment in submit() to match the per-state behavior. I should also check whether any other class reads submitting or the root angle fields, since those fields are going away.

A test should render two Vorathyx with different spine poses in the same frame. Each one's root bone should receive its own pitch and roll, and each layer should be submitted once per entity with that entity, not twice with the last one. A state built without capture should submit no procedural layers.